The home screen activity is full of bare magic numbers and raw strings. The drawer calls use 8388611, and a comment explains that this means the start edge. API checks compare against 19, 23 and 26. The battery receiver reads extras by literal names such as "status", "level" and "scale" and compares the status to 2. The app-details fallback uses a hand-typed settings action string. All of this is hard to read and easy to get wrong. The code should use the platform's named constants so intent is obvious, with no change in behaviour. The same cleanup should be applied across the other activities.

The activity mixes readable Android APIs with hard-coded values. The drawer icon toggle, the navigation item handler and onBackPressed all pass 8388611 to isDrawerOpen, openDrawer and closeDrawer. The only hint that this is the start edge is a comment above the click listener. Version gates compare Build.VERSION.SDK_INT with 19, 23 and 26. Those are the overlay request path, the MIUI popup flow, the foreground service start and stop, notification access, overlay checks, onActivityResult and the switch logic. The battery receiver reads "status", "level" and "scale" as strings and tests the status against 2. The permission fallback builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

The problem is not a bug but legibility and fragility. A reader has to know that 2 is BATTERY_STATUS_CHARGING, that 23 is Marshmallow, and that 8388611 is Gravity.START. A typo in an extra key or action string fails silently. A named constant either resolves at compile time or the build breaks. So I want every one of these replaced by its framework constant: BatteryManager.EXTRA_STATUS, EXTRA_LEVEL, EXTRA_SCALE and BATTERY_STATUS_CHARGING, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.KITKAT, M and O. For the drawer I'll use GravityCompat.START. That keeps the androidx drawer code consistent and lets me drop the explanatory comment, since the name says it. Gravity.START from the framework would also work, but GravityCompat is the idiomatic companion to DrawerLayout. The new imports are BatteryManager and GravityCompat. Settings is already used in this file for canDrawOverlays.

I'm deliberately leaving some things alone. The battery receiver still reads "plugged" by string and discards the result. The custom action strings "startForeGroundService" and "stopForeGroundService" are app-defined, not framework constants, so they stay. Request code 101 is app-specific too. The odd dead read of "plugged" and the level and scale math are existing behaviour. The int multiply happens before the float division, and scale could be -1 when the extra is missing. Touching either belongs in a separate change and not a constant cleanup.

The edge cases come down to equivalence. Each constant must equal the literal it replaces. KITKAT is 19, M is 23, O is 26, BATTERY_STATUS_CHARGING is 2, GravityCompat.START is 8388611, and the extra keys and settings action match their strings exactly. The comparison operators don't change, so the >= and < boundaries stay where they were. On API 19 the KITKAT gates still pass. On API 22 the M gates still fail, so the switch activates directly as the comment says.

The same pattern exists elsewhere. SplashActivity has a `< 23` gate that should become `< Build.VERSION_CODES.M`. MyCreationActivity has a `<= 19` file-URI gate that becomes `<= KITKAT`. It also sets flags with the raw 67108864, which should be Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment then becomes redundant. Other activities and services probably hold similar literals worth a later sweep, but I'll keep this change to these three.

Testing should pin down that behaviour is identical. A unit test could assert each constant's value against the old literal, though that mostly restates the platform. The more useful checks are instrumented or Robolectric ones. Send a battery-changed intent with charging status and a known level and scale, and check batteryPercent. Toggle the drawer through the icon and back press, and check it opens and closes at the start edge. Run the version-gated paths under emulated SDK levels either side of 19, 23 and 26 to confirm the same branches are taken.